The account/code login screen no longer builds against the current base library and app helpers. It still calls helper names and call forms that the rest of the project has moved away from: the password validator, the terms-agreement check, the view-setup extension, the title-bar accessor, the welcome-message store and the live-list fetch. The forgot-password screen is being brought in line the same way. The login fragment needs to compile again and keep behaving exactly as it does now: the same validation order, the same toasts, the same saved login data and the same navigation.

The fragment's login-button handler works through a fixed chain of checks. First it checks the agreement flag and shows "请同意服务协议和隐私协议" if it is not set. Then it validates the phone. After that it validates the password in account mode, or requires the code ("请输入验证码") in code mode. Each check returns null to stop the handler. The get-code handler repeats the agreement and phone checks and then calls sendPhoneCode. The chain is fine. The trouble is that several helpers are called by a name or shape that the current project no longer offers.

Some of these I can confirm from what I have open. ConstantObj now wraps the global accessors in an object. There, welcomeMessage is a read-only `() -> String` lambda, so assigning a string to it cannot compile. The setter I need is setWelcomeMessage, now a member of that object. ForgetPasswordFragment is moving from getValidPasswordDefault to getValidPassword, from the customTitleBar property to getCustomTitleBar(), and from receiver-style checkMatch to a plain call that takes both values. So the pattern is clear. Some library helpers, such as checkMatch, are plain functions that take their subject as the first argument, and getters are called explicitly. For the login fragment, that means checkActionOrToast(viewModel.enabled, message), getValidPassword(), getCustomTitleBar(), binding.initLoginItemView() in place of setupLoginItemViews(), and viewModel.getLiveList() in place of fetchLiveList().

I could add thin aliases under the old names instead and leave this file alone. But the sibling screen is already switching to the new names, and keeping two spellings of each helper just invites drift. Calling the real names directly keeps one spelling across the login flow.

Some points need checking, not assuming. getValidPassword has to apply the same rules and toast as the old default variant. If it takes optional parameters, the no-argument call must match the previous defaults, or passwords that used to pass could now be rejected. The top-level checkActionOrToast must still return null exactly when the flag is off, because the `== null` early return depends on that. getLiveList on the view model has to emit the same GetLiveList intent. Level-1 users skip gotoMainPage here and only navigate from that branch, so a silent change there would leave them stuck on the login screen. initLoginItemView has to wire the same listeners, since initListeners does nothing else.

On the welcome message, the file's own comment says each setter blocks the calling thread until the put completes. The call already sits inside lifecycleScope.launch, next to the DataStoreUtils.put calls. The `?: ""` fallback stays, so the key is always written. I am not changing the threading in this pass. I only need the value to end up in the same store key that readers of welcomeMessage use, which I should confirm.

A test should check these behaviours. With the agreement off, either button shows the agreement toast and makes no request. A bad phone stops the handler before any password or code check. In account mode a bad password blocks login, and an empty code does not matter. In code mode an empty code shows "请输入验证码". After a successful login, the welcome message can be read back through ConstantObj.welcomeMessage(). A level-1 response triggers the live-list request instead of navigating straight away. The status view should also still attach to the fragment's title bar.